The price-with-type adapter in app.cart3 (TypeValueAdapter) implements an interface with unclear single-letter methods and takes unclear reader, writer and scalar-registry types. Because of this, it cannot be handed to the Apollo runtime as a normal Apollo `Adapter`. Callers and neighbouring adapters that already speak the Apollo contract cannot compose with it either. It should conform to the standard Apollo `Adapter` contract, reading from and writing to Apollo's JSON reader and writer. Its parsing and serialisation of "type" and "value" must stay exactly as they are, so existing responses decode to the same Price2 objects.

Today TypeValueAdapter implements `a_2` and exposes `P` for reading and `V` for writing. Both take `f_2`/`g_2` and `m_2` arguments whose meaning is unclear from their names. `P` loops on `X(RESPONSE_NAMES)`. On index 0 it reads the type with `p()` and scans `PriceType.values()` for the first constant whose `getRawValue` matches. On index 1 it delegates to `c_2.c.P` for the double. Any other index builds a Price2. `V` writes "type" as the raw value and then "value" through `c_2.c.V`.

The problem is only the contract, not the logic. The adapter has to be usable wherever an Apollo `Adapter` is expected. So the class should implement `Adapter`, and the two methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Inside the body, `X` maps to `selectName` and `p()` maps to `nextString`. Both methods need to declare `IOException`, because Apollo's reader and writer calls can throw it. I considered wrapping the old adapter in a thin Apollo-facing shim. That would leave two contracts alive, and it would not match what the sibling adapters (MoneyAdapter, TypedAmount, ErrorCodeAdapter) are moving to. Converting in place keeps them all consistent.

The scalar delegate `c_2.c` keeps its name but is now called through `fromJson`/`toJson`. That only compiles if it is itself an Apollo adapter, probably the built-in Double one, so I need to confirm that before relying on it. The existing edge cases stay as they are. A missing value still hits the non-null check before `Price2` is constructed. An unrecognised type string still falls through to `UNKNOWN__`, and on write that goes out as `UNKNOWN__`'s raw value rather than the original text. The `RESPONSE_NAMES` order of "type" then "value" is unchanged, and `selectName` indices must line up with it exactly as `X` did. I also need to look at whatever code invokes `P`/`V` on this adapter and update those call sites, or the build breaks.

A test should round-trip a Price2 through `toJson` and `fromJson` and get the same type and value back. It should also check that an unknown type string reads as `UNKNOWN__` and is written back as that raw value, and that a payload with no "value" field still fails at the non-null check rather than producing a Price2.